Reading a stored setting that was never saved does not reliably return the fallback the caller asks for. Screens that read such settings, probably including the video list's sort choice, can then start from the wrong state. A missing key should always produce the caller's fallback.

MediaHelper.loadPreference takes a context, a key and a default. My suspicion is that it does not hand that default through for a key that was never written, and instead yields some fixed value. That would go unnoticed anywhere the fixed value happens to equal the intended default. The existing VideoListsTest case around the sort spinner only checks the restored position of 2 and the grid order "Cat video", "Alps trip", "Beach day" after a saved choice, so it never exercises an unsaved key. I still need to confirm exactly how loadPreference reads the value, then fix the helper itself rather than patching every caller to check whether the key exists.

For the test, I'll extend that same VideoListsTest case with a read of a key that nothing ever writes ("never saved"), passing 1 as the fallback and expecting 1 back. I pick a non-zero fallback on purpose, because a helper that returns 0 or ignores the argument would still pass with 0. Putting it after the saved-sort assertions also shows that a real saved value and a missing key behave differently in the same preferences store.